In the last-record text list, a failed page load still moves the page counter forward. After a network error, or a response the server marks as unsuccessful, the next "load more" skips a page, so records go missing. A failed load should leave the page position unchanged.

Right now `loadDate` adds its `code` argument to the presenter's `code` field before calling `XHttp.get`, and that field is the page index sent to the server. Both the success path and the else branch use the result. `onError` shows a message, and the else branch (the result isn't successful) shows `result.Message`. Neither one undoes the increment. So after any failure the counter sits one step ahead, and the next request asks for a page the user never got.

I'll roll back in both failure paths by subtracting the same amount that was added, `LastRecordTextPresenter.this.code -= code`. Using the qualified field name keeps it separate from the parameter, and the parameter has to be `final` so the anonymous callback can capture it. Subtracting the exact delta, not resetting to a fixed value, keeps it right for any step size. A test should fail a `loadDate(1, …)` call, then check that the next call requests the same page again and that successful calls still advance.